The x-axis labels on the line chart can show the wrong time. The formatter treats the axis value as a position in the entry list, but entries carry their own x values. Each label should show the time of the entry whose x matches that axis position.

Right now the value formatter on mXAxis truncates the axis value to an int. It uses that int as a list index into mEntries, guarded by a bounds check, and returns the time from the EntryData at that position. mEntries holds what is left after leading empty points are removed. So an entry's position in the list probably no longer equals its x. Labels then drift, or land on the wrong points whenever x values don't start at zero or aren't contiguous.

The fix is to key on the entry's own x instead of its list position. I'll loop over mEntries and find the entry whose truncated getX() equals the truncated axis value, skipping null entries. If it has data, I return its time; otherwise I keep scanning the remaining entries. That makes the formatter a linear scan per label, which is probably fine for chart-sized lists. The try/catch around the EntryData cast stays, now applied per matching entry. If no entry matches, the result is "" as before.

A test should build entries whose x values are offset from their list indices, for example after leading points are dropped. It should check that each label shows the matching entry's time and that an x with no entry gives "".